The presenters log response bodies through an import and call whose meaning is unclear (com.c.a.f and f.a), so a reader cannot tell which library is used or at what level it logs. The debug logging of raw responses should go through the project's known logging library under readable names, and behaviour should stay the same.

At present IndexPresenter imports com.c.a.f. Both of its callbacks, for getIndex and for getGoldPrice, pass f.a the body's toString(), or null when there is no response or body. A reader cannot tell from that name what the call does. The same pattern runs through the other presenters and BaseApi. I want these calls to read as the orhanobut Logger, so I am switching the import to com.orhanobut.logger.Logger and each call to Logger.d, which is debug-level logging. Adding a wrapper would only hide the library again, so I am not doing that. The arguments do not change. That includes the null case here and the trailing new Object[0] in the calls that already pass one.

The same renaming has to reach every other class that uses these names. That covers Gson in ProvinceJsonUtils, the Kotlin map helpers in BaseApi, and the other presenters, plus a stale "f.a" comment in ClazzPresenter. The Logger dependency probably still needs a check in the build file. The existing null checks stay as they are. A test should pin down that a null body still reaches neither the view nor the parsing step.